The player's carousel setup calls RecyclerView support members by short, unclear names such as `h()` and `a(...)`. A reader cannot tell what kind of snap helper is created or what is being registered on the carousel. It should read as ordinary RecyclerView code, with the same snapping and scroll behaviour.

`PlayerViewHolder` imports `h` from the recyclerview package and builds the snap helper with `h()`, typed only as `SnapHelper`. It attaches that helper to `carousel`, then passes a `CarouselSnapListener` to `carousel.a(...)`. Both are real RecyclerView features behind names that say nothing. The helper is meant to snap items to the centre, which is `LinearSnapHelper`. The listener wants scroll callbacks, which is `addOnScrollListener`. I use `addOnScrollListener` rather than the deprecated setter because the setter would replace any other scroll listener instead of adding one. The `h` import becomes the `LinearSnapHelper` import.

The same pattern repeats elsewhere, so I fix it everywhere. `SleepTimerFragment` needs `smoothScrollToPosition`, a named snap-helper type and `attachToRecyclerView`. `PlayerFragment` needs more care because `a(...)` means different things there. It takes an item decoration in one place and a scroll listener in another, so each call has to be mapped by its argument type, not renamed blindly. A check should confirm the carousel still snaps to its centre item and that `CarouselSnapListener` still gets scroll events.